The consulting-plan submit still takes the old eighteen form fields: summary, situation, safety, zhujing, zhenliao, biaobiao and so on. The trailing key is diagnose_id. The backend now expects a different set of fields. There is a "happening" text, a series of ability dimensions each with an explanation and a score (stress, cognitive, communication, self-development, image management, emotional management, emotional control, mental growth), and a final consulting plan, all keyed by room instead of diagnosis. The presenter needs to accept and forward this new set so the plan form saves correctly again.

Today submitconsultingPlan in this presenter takes eighteen Strings named after the old form (summary, situation, safety, plan, effect, zhujing, zhenliao, and so on through Precautions), then diagnose_id and id as ints, then context. It forwards them in the same order to ConsultSubscribe.submitconsultingPlan. The other consulting presenters are moving the same way. Persona, Zong, Theres and Program switch to descriptive English field names and a roomId key. So this plan form is the one still speaking the old vocabulary.

I am renaming and reordering the parameters to the new fields: happening, then the exp/score pairs for each ability, then consultingPlan, then roomId, id and context. The count stays at eighteen Strings plus two ints, so the shape matches what ConsultSubscribe.submitconsultingPlan now probably expects. That still needs a check against its updated signature. I'd rather not wrap these into a bean here. The sibling presenters all keep positional arguments, and keeping the pattern consistent keeps this change small.

The real risk is the one the Javadoc already warns about. Every text field is a String, so a swapped pair compiles silently. The pairs are not even uniform: stress lists Exp before Score, but cognitive lists Score before Exp. I have to copy the subscribe method's order exactly and not impose a neat pattern. The comment should now name roomId instead of diagnose_id. Callers in the plan activity need updating to pass the new fields in this order and to pass the room id. A test should capture the arguments that reach ConsultSubscribe and assert each named value lands in its matching slot, especially around the Exp/Score pairs.